The trend screens use pager adapters whose names do not say what they serve: the sport one is TrendPagerAdapter and the sleep one is TrendPagerAdapter2. Anyone reading the fragments has to open each adapter to tell them apart. Each adapter's name should say which trend screen it belongs to.

SportTrendFragment keeps a TrendPagerAdapter field and builds it in onCreateView with itself and the inflater. It then sets it on sport_trend_view_pager and jumps to the last page with getCount() - 1. The adapter's constructor takes a SportTrendFragment, so it is already tied to sport. SleepTrendFragment has the same setup with TrendPagerAdapter2. The "2" suffix hides the fact that these are two separate, screen-specific classes and not versions of one generic adapter.

I am going with a plain rename, SportTrendPagerAdapter and SleepTrendPagerAdapter. I am not merging them into one shared adapter, because each one holds a concrete fragment type. Behaviour stays the same: the constructor arguments, the page count and the opening page do not change. Both fragments get updated together, and I still need to search for any other references to the old names, such as imports or other callers. No new test is needed. The build compiling, and both trend screens still opening on their newest page, is enough to confirm it.